The training-course detail test stops at the title, price and school name and never opens the reviews tab. A broken or empty reviews list would go unnoticed. The test should show that the seeded reviews load and that the first one reads correctly.

Today the test opens the course detail and waits for the title "固定翼私用驾驶员执照". It checks the price "¥2000" and the company name, then goes straight on to the collect button. Nothing covers the reviews tab, which the PingjiaFragment in the detail's viewpager presumably fills from the backend. Other suites are being tightened in the same way, for example by waiting for real seeded rows where they used to expect empty lists. So this test should prove that the seeded review data actually reaches the screen.

I will switch the viewpager to page 3, which I expect is the reviews page, and settle. Then I get the fragment through Backend.fragment instead of searching the activity's view tree, because the viewpager may hold other recyclerviews with the same id. I wait for two rows and assert that the first row's tv_content reads "教员很耐心，理论课讲得清楚。". Waiting instead of asserting at once covers the asynchronous load. Checking row 0 also pins down the order the reviews come back in. The later collect-button steps already call settle, so they should not be affected.